The image grid adapter builds its display options with a DisplayOptions builder and loads images through ImageLoader2. Neighbouring screens, such as the contacts list, the evaluation screen and the other grid adapter, are moving to the Universal Image Loader API (DisplayImageOptions and ImageLoader). Having two image-loading stacks side by side is confusing and probably means separate caches and settings. This adapter should load its grid images through the same library as the rest of the app. Caching, EXIF handling, bitmap config, cell sizing and scale-type behaviour must stay as they are now.

Today ImageGridAdapter4 creates an imageOptions field of type DisplayOptions in both constructors. Each builder call chains cacheInMemory, cacheOnDisk, considerExifParams and an RGB_565 bitmapConfig, then calls build. In getView it passes that field to ImageLoader2.getInstance().displayImage, together with the path, the freshly created ImageView and a ScaleTypeImageListener. The builder method names already match Universal Image Loader's DisplayImageOptions.Builder one for one, and the displayImage call takes the same shape of arguments. So the switch is mostly a type and import swap. The contacts activity is dropping the same DisplayOptions and ImageLoader2 imports in favour of the nostra13 classes, which tells me this adapter is one more call site to move over.

I plan to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, change the field type, construct the options with DisplayImageOptions.Builder in both constructors, and call ImageLoader.getInstance(). I'll keep the builder chain unchanged. That way behaviour stays the same and nothing new gets introduced. I won't fix the fact that getView ignores paramView and never recycles views. That is a separate concern, and changing it here would blur what this move is about.

Things to check. ScaleTypeImageListener must implement the loading-listener interface that the library's displayImage expects. If it is typed against ImageLoader2's own listener type, it needs updating as well. The global ImageLoader also has to be initialised somewhere, probably in the Application, or getInstance will fail at display time. A test should confirm that a single-image grid still uses FIT_CENTER, that cells are still sized to a quarter of Constants.offsetX, and that images load and come from cache on scroll.